Pages that are reused for different items keep showing the previous item's leftover input. A second work's management page opens with the title typed for the first work, so pressing save can write the wrong title. Publishing a new item from the profile tile or from the community pages can reopen an earlier form. Opening creation from a remix, a retry, a template or a spec can carry over the draft typed before. Each of these entry points should open a fresh page for the item being opened, so the user never sees or saves stale values from an earlier one.

Today AccountRouteContent opens these pages by setting the selected id or spec and then calling onNavigate or onOpenMain. The pages keep their form fields in rememberSaveable, and pageStateHolder stores that state per slot key. The WORK_MANAGE destination uses a single slot for every work. The create tab sits under "main:CREATE". A new publish goes to one publish slot. Because of this, choosing another work or spec changes the inputs but hands back the slot's old saved values. The profile's onPublish and both community onPublish handlers also only navigate. They never clear the selected asset, so a publish form opened earlier for a local work can reappear when the user means to start a new publish.

openFeedWork already handles this by calling pageStateHolder.removeState on its slot before it opens a new item. I'll follow the same approach so every opener works the same way. The alternative is to key each page's rememberSaveable on the item id inside the page. That would mean touching every page, and keys that repeat could still collide. Dropping the slot's state at the moment we open it keeps the fix at the navigation layer, where it is clear that the page is being opened for a new item.

For the creation paths I'll add a small freshCreation lambda that removes "main:CREATE". It is called from the library profile, remix, recreate from a work, edit and retry from the progress page, saved-template reuse and onUseSpec. It has to run before the new spec is written. Plain navigation back to the create tab, such as onCreate, must not call it, because that would throw away a draft the user is still working on. For publishing, an openNewPublish lambda sets onPublishAssetIdChange(null), removes "publish:new" and navigates. It replaces the three onPublish handlers that only navigated. The per-work publish opener that sets an asset id is left alone, since that form belongs to the asset. In onManageWork I'll remove the WORK_MANAGE slot, keyed by Destination.WORK_MANAGE.name, before navigating.

One edge case is recreate when the work has no stored parameters. We still clear the creation slot and then land on an empty draft, which is acceptable for an explicit recreate. Retry only sets the spec JSON, not the mode, and that is unchanged.

A related problem shows up with the server template submit dialog. A second submission in the same session reuses the previous dialog's state. The fix there is to give each submission an attempt id and key TemplateSubmitHint on the submitted text, so each submission gets a fresh dialog.

Tests should cover several cases. First, managing work A, renaming and saving it, then opening work B and saving without edits should keep B's own title. Second, viewing a local work's publish form and then publishing twice from the profile tile should create two posts, each from a fresh form. Third, after one template task completes, submitting a second template should produce a new quote request.